The tamper-proof details screen no longer builds against the current shared commons-network and UI-list libraries. Its view model still uses the old capitalised retrofit callback name and the old untyped list renderer base class, and those no longer match what the libraries and the screen's section renderer provide. The view model should compile against the current library types, with loading, error and list behaviour unchanged, so the ordering module builds again.

Today `TamperProofViewModel` takes a fetch function typed `(APICallback<TamperProofResponse>) -> Any`. It passes that function an anonymous `APICallback` whose `onResponseImpl` moves `loadingState` from 1 to 2. A null body is stored as null data, but the state still becomes 2. The fragment and bottom sheet hand in their own `fetchTamperProofDetails` as that function. Both now take `ApiCallback`. So the view model's parameter type and its anonymous object have to use `ApiCallback` too, or the method references no longer match. Only the type name changes. The callback body stays the same.

The adapter is built as `UniversalAdapter(listOf<ViewRenderer>(SectionRenderer()))`. `SectionRenderer` now extends the generic `ViewRenderer2<UniversalRvData, RecyclerView.ViewHolder>`, so the explicit `ViewRenderer` type argument no longer fits. I could spell out the full `ViewRenderer2<...>` type in the call. It is simpler to drop the type argument and let inference take it from `SectionRenderer`, and to delete the unused `ViewRenderer` import. I should still check that `UniversalAdapter`'s constructor accepts the inferred list type. If it expects a wider element type, I will need an explicit type argument after all.

Nothing else in the view model should change. A test should pin that down. With a fake fetch function that calls `onResponseImpl` with a null response body, `loadingState` should end at 2 and `detailsLiveData` should be null. The adapter should also be built with exactly the single section renderer. Other users of the old callback name elsewhere in the module probably need the same rename.